Remote clients can create and remove a Usuario, but they cannot check whether a login and password match a stored user. We need a remote call that answers yes or no for a given login and password. Clients should then be able to gate access on it.

Today the EJB layer exposes persistence operations for entities such as Usuario, and BeansTest drives them through a lookup helper and a Usuario-creation helper. Nothing answers "do these credentials match a stored user". I plan a new stateless bean, AutenticacaoBean, behind a remote interface, AutenticacaoRemote, that I also need to write. It injects the EntityManager from the EJBAcessoNovoPU unit and runs a parameterized JPQL query matching both login and senha. Binding parameters keeps the values out of the query text.

I would rather not use getSingleResult. It throws on zero matches, and on duplicate logins it throws as well. Instead I cap the result list at one row and return whether it is non-empty, so a missing user is simply false. The test creates "porteiro" with "s3nha" and pins three cases: the right password gives true, a wrong password gives false, and an empty login with a valid password gives false.